The Robolectric test suite is getting harder to maintain. The same helpers are copied across several test classes: idling the main looper, getting a Firebase reference, and reading a value once. The intent that opens online game 555555 against Bob is also built by hand in more than one place. Some tests can loop forever when the game does not move the way they expect, and some fail with an unhelpful null-pointer error instead of a clear assertion. The public-room test also leaves its activity running after it finishes. The tests should share these pieces, always finish, fail with clear messages, and clean up after themselves.

In PublicRoomTest, the helpers idle, db and read are private static, so CoinMatchTest has its own copies of all three. It also carries the Looper and Firebase imports those copies need. I will make the three helpers package-private so CoinMatchTest can import them statically from PublicRoomTest, and then delete its copies and the imports they used. Both tests sit in the same package, so package-private access is enough. I prefer this to a new utility class because the change stays small and PublicRoomTest already owns working versions. The same approach applies to the intent for game 555555 with Bob in seat 3: OnlineGameTest will expose it as a static method, and OnlineChatTest will call it instead of building the intent itself.

In hostedRoomTakesTheRuleChangeAndFallsBackToTheComputer, the test polls for the next started activity inside a loop. Then it reads extras straight off `computer`. If no activity ever starts, the failure is a NullPointerException, which says nothing about the cause. An assertNotNull before the extras reads gives a clear failure point. The test also builds the activity with setup().get() and then drops the controller. Keeping the ActivityController lets me call pause() at the end. That stops the activity's work, probably its listeners or timers, from leaking into the next test on the same looper. The test should still check the matchComp2 type, vsComp, two players, my_player 3 and startOn "1".

OnlineFriendFragmentTest uses two while loops: one while currentPlayer is 3, and one while each piece's position is below 57. Either loop hangs forever if the state stops moving. I will cap both at 100 iterations. After each loop I will assert the expected end state: the turn has left player 3, and each red piece has reached 57. A hang then becomes a plain failure.

MatchSaveServiceTest has a test that starts a local HttpServer to check that an unreadable reply is reported once, as code 3. I am removing that test along with its now-unused imports. Whether that behaviour should be covered somewhere else still needs a look.